The cash-out "transaction status list" step still reaches the verify-PIN screen through an explicit getter call on `confirmationcoreSDK`. The rest of the SDK access now uses property syntax. The call should follow that convention so the module builds against the current SDK and reads consistently.

In `GetTransactionStatusList.invoke`, the code closes several screens in a row. It reaches `transactionstatusFinishCallback` and `transactionconfirmationFinishCallBack` as Kotlin properties on `CashoutagentcoreRouter.confirmationcoreSDK`. In between, it calls `getVerifypinViewCallback().finishActivity()` through an explicit getter. That mismatch is probably left over from before the SDK exposed the verify-PIN callback as a property. If the getter no longer exists in that form, this line stops compiling.

I'll switch it to `verifypinViewCallback.finishActivity()`. The behaviour stays the same: the same callback closes the PIN screen, in the same order as before. The same rename has to be applied wherever the getter is still used, such as `PinCompletedCallback`, `CashoutAgentCallback`, the bank-transfer routers and the bill-pay fragment. Other call sites probably still need a search. A test should confirm that `invoke` still finishes the verify-PIN activity along with the status and confirmation screens.